The bank-choice list's view holder names its three TextViews primaryText, secondaryText and tertiaryText. Those names say nothing about what each field shows: the bank name, the single-transaction limit and the daily limit. I want them named after their content so the adapter reads clearly and is easier to maintain.

Today BankChooseAdapter's getView inflates listitem_bankchoose and binds three holder fields. primaryText maps to R.id.bank_name, secondaryText to R.id.bank_stroke_limit, and tertiaryText to R.id.bank_day_limit. It then fills them from activity.bankNames, singleLimits and dailyLimits at the given position. The positional names hide this mapping, so a reader has to cross-check the view ids to know which field holds which value. The new names, bankNameText, singleLimitText and dailyLimitText, match the data lists they display.

This is a pure rename. It touches the BankChooseViewHolder field declarations and every use in the adapter's view-creation and binding branches. Inflation, tagging, the recycled-view path and the values assigned all stay the same. The fields are package-private, so other classes in the package may reference the old names and still need a look. No behavior changes. A build that compiles, plus an existing list test if one exists, is enough to confirm each row still shows the name and both limits in the right views.